The result type passed to connect-failure callbacks is named ErrorResult2. The name says nothing about what it carries, and it is easy to confuse with ErrorResult. It should have a name that says it is a connect-failure result, so callers and handlers read clearly.

In VirtualTcpSocket, raiseConnectFailure builds an ErrorResult2 when the TaskRequest has an exception callback. It copies in the dynamic properties, the data and the exception. TURNTcpConnection's onConnectFailure and its ConsumerChain, and Transfer's setOnFailure chain and connectFailure, all take that type. The trailing "2" gives a reader no hint that this is the connect-failure payload rather than a variant of ErrorResult. I plan a plain rename to ConnectFailureResult. I won't merge it into ErrorResult, because that would change what handlers receive, and a rename keeps the setters and getters as they are.

Every import, field declaration, generic argument and method signature has to move together. The class file itself and any consumers not yet updated still need a look. The compiler catches any leftovers. A test should check that an exception callback still gets a result carrying the original exception and data.